The splash screens load the outlined DejaVu Sans Condensed font with a mipmap filter set as its magnification filter. Mipmap filtering only means something for minification, so as a mag filter it is invalid. The font should use a valid magnification filter and render smoothly when scaled up.

In SplashScreenFree the BitmapFontParameter for fntDejavuSansCondensedOutline sets genMipMaps to true. It uses MipMapLinearLinear for both minFilter and magFilter. Mipmap levels are only chosen when a texture is shrunk. For magnification OpenGL accepts only nearest or linear, so MipMapLinearLinear as a mag filter is invalid. Depending on the driver, it can give a GL error or fall back to some default. The minFilter with mipmaps is right for downscaled text, so I keep it and set magFilter to Texture.TextureFilter.Linear. That keeps the smooth look when the glyphs are drawn larger than their texture. I don't use Nearest, because that would make the scaled-up outline text look blocky.

SplashScreenPro builds its own fontParam for the same font with the same mistake, so it needs the same fix. Other places that load fonts with mipmaps probably need a look too. A test should check that any BitmapFontParameter with genMipMaps has a non-mipmap magFilter, and that the font still loads and draws without GL errors.